Some fragments extending BaseFragment, probably in other files, expect to use a `hostActivity` field, an `isPageVisible` flag and an `onVisibilityChanged(boolean)` hook. The base class has none of these. It should expose them so those subclasses compile and get visibility callbacks, while existing users of `activity`, `userVisible` and `onVisibleChanged` keep working.

Today BaseFragment stores the attached BaseFragmentActivity in `activity` during onAttach, and only when the context is that type. In setUserVisibleHint it tracks visibility in `userVisible`. When the hint actually changes, it calls onVisibleChanged and, on becoming visible, loadDataIfVisible. Subclasses that refer to a host-activity field, a page-visibility flag and a visibility-changed callback under other names have nothing to bind to, so they probably fail to build. Renaming the existing members would break every current caller. So I keep them and add aliases that are kept in step with them. `hostActivity` is set right beside `activity`. `isPageVisible` is updated with `userVisible`. `onVisibilityChanged` is an empty overridable hook called right after onVisibleChanged.

Both hooks fire only when the hint really flips, because they sit inside the existing inequality check. `hostActivity` stays null when the context is not a BaseFragmentActivity, exactly like `activity`. A test should check that both callbacks fire once per real flip, that neither fires on a repeated identical hint, that the two flags always match, and that the two activity fields always match. The subclasses that use the new names still need a look.